Deserializing a survey completion request is broken. The version field is read as a boolean even though it is an integer, and the decoded values go to the request constructor in the wrong order. Incoming requests should decode correctly, with the signed date and the integer version both kept.

The deserializer in SurveyCompleteRequestSerializer reads element 1, version, with decodeBooleanElement on both paths: the sequential one and the indexed loop. The comment in the loop already says version is read as a primitive int. A real integer in the input will either fail to decode or be read wrong. The final call also passes (mask, version, signedDate). The old comment claims the constructor takes version before signedDate, but I plan to pass signedDate first, in element order, so that claim probably no longer matches the constructor. I should confirm the constructor's parameter order before relying on this.

I'll switch both reads to decodeIntElement and call the constructor as (mask, signedDate, version), then correct the comment to match. The mask handling stays the same: 3 on the sequential path, and 1 and 2 OR-ed in the loop. A null version should still fail instead of becoming 0, because it is read as a primitive int. A test should round-trip a request with a non-trivial version, for example 2, and a date string. It should check both fields after decoding, and also check the case where elements arrive out of order.